When a popular-search chip on the health boosters screen returns no foods, nothing visibly happens: the previous screen or previous results stay up. Instead, an empty result should show the results screen with a count of 0, the same way a typed search already behaves.

In the onSuccess callback for a chip tap, the code dismisses the progress dialog and then switches views only when foodDTOs is non-null and has more than zero items. That switch hides mNestedScrollView, shows vgPopularSearches and tvCountTitle, fills the count string and refreshes foodDiseaseAdapter. So a chip that returns zero foods leaves the old content and old count in place. The user cannot tell that the tap produced no results, and the stale list wrongly suggests it did. The task says a search already shows the results screen with a count of 0 on an empty result, so the right fix is to drop the size check and keep only the null check. I am not adding a separate empty-state branch.

With an empty list, the existing branch should set the count to 0 and leave the adapter empty. I still need to confirm that the adapter update really clears the old items rather than appending to them. The posted smoothScrollToPosition runs either way, so only its comment needs trimming. A test should tap a chip whose result is empty, wait until the count text equals health_booster_results formatted with 0, and assert that the foods adapter has zero items.